The test classes each carry their own copies of the list and text helpers, and the copies disagree. In the breed tests, "wait for rows" means "at least n rows". In the stock tests, the same name means "exactly n", and a separate at-least variant also exists. Once one shared set of helpers serves every test class, each wait must say plainly whether it expects an exact count or a minimum. The breed record tests must keep waiting for a minimum, as they do today. Their extra running batches must also be seeded reliably for every test that asks for them.

Today BreedTestCase defines its own rows and waitRows, and waitRows there returns as soon as rows(list) >= n. MyStockTest has its own waitRows that waits for rows(list) == n, plus a waitRowsAtLeast that waits for >= n. Both also define text, and BreedTestCase has pickDate. I am moving these helpers into the shared AppTestCase base. Its new imports (AbsListView, TextView, DatePikerDialog, WheelView, ShadowToast) point that way. The local copies then go. The shared names follow the stock tests' meaning: waitRows is exact and waitRowsAtLeast is a minimum.

That turns every waitRows call in BreedRecordTest into a silent change of meaning. Each of these waits was written as a minimum: the 4 entries on the recorder grid, the 2 sub-types, the 10 rows of the first batch page, the 2 ended batches and the 2 feed types. So each call becomes waitRowsAtLeast, and the checks stay as they were. Where a test cares about the exact count, it already asserts it right after the wait, for example assertEquals(10, rows(ongoing)) and assertEquals(running(), rows(list)). Switching these calls to exact waits would change what the tests check, and it could hang on a list that overshoots. The helper in BreedTestCase that selects a batch, with waitRows(list, 1), gets the same treatment.

The other part is addBatches. Its loop runs while i <= 11 && batch(9100 + i) == null. That guard makes the seeding stop entirely once batch 9101 exists, and partway through if any later one does. It exists so repeated calls do not add duplicates. But it also means the paging tests depend on whatever state an earlier test left behind. I want addBatches to always add all eleven batches, so the first page holds 10 rows and the footer loads the rest up to running(). This is only correct if each test starts from a fresh stub seed. I still need to confirm that the stub's lists are reset between tests. If they are not, dropping the guard would pile up duplicate 9101–9111 entries and break the exact running() comparison.

Related to test isolation, AppTestCase will also run the app's requests on a single-thread pool, and it waits for that pool to drain after each test. That way no late reply lands in the next test. This matters for the paging waits here, because the footer's second-page request must finish within its own test.

What the tests must pin down stays the same. The first batch page shows exactly 10 rows, and after the footer click the list shows exactly running() rows. The feed list holds exactly 2 entries. Batch 9111 shows up among the ended batches after it ends. The at-least waits just keep these assertions from running before the data arrives.